When the user-place list is reloaded (for example after new place data arrives), the text typed into the search box is ignored and the full unfiltered list appears. The list should keep showing only places that match the current search text, so the view stays consistent with what the user typed.

When new places arrive, the fragment builds a fresh UserPlaceAdapter, sets it on the recyclerView, and only reapplies the filter if the searchView field is non-null. That field is never assigned, though. onCreateView finds the SearchEditTextView into a local, searchView1, sets the listener on it, and then drops it. So the null check always fails and the new adapter starts unfiltered, while the box still shows the old query.

The smallest fix is to store the inflated view in the searchView field inside onCreateView, right after findViewById. Then the existing branch calls adapter.getFilter().filter(searchView.getValue()). I prefer this over looking the view up again in the data callback, which would only duplicate the lookup. The null guard still matters if data arrives before the view is created. I need to check whether the field should be cleared when the view is destroyed so it doesn't hold a stale view. A test should type a query, deliver new places, and assert that only matching items are shown.